The measurement-type change coroutine builds its state through an unclear helper, `gk.l_2.s0`, to turn the map keys into a list. It also passes `MeasurementsCompleteData` field names that no longer match the shared complete-data shape used by the strength code. It should produce the same state using standard Kotlin and the current field names, so the file compiles and reads clearly.

Right now `ChangeTypeCoroutine` gets the type list by passing `viewModel.measurementsByType.keys` through `gk.l_2.s0`. What that helper does is unclear, though the surrounding code only needs the keys as an indexable list. I'm replacing it with `keys.toList()`, which keeps the map's iteration order. The request coroutine reads the first key the same way, so that key and the selected type stay consistent. The line chart is still built inside `withContext(coroutineScope.coroutineContext)`, and I'm not changing that.

The data class constructor has to follow the renamed fields: `type`, `keys`, `data` and `lineData`, replacing `indexSelected`, `typeMeasurements`, `measurements` and `lineChartData`. `RequestMeasurementsDataCoroutine` and the strength jobs move to the same names. Other users of `MeasurementsCompleteData`, such as fragments or observers, probably read the old property names and still need a look. A test should check that after a type change, `measurementsState` holds the chosen `type`, keys in map order, the given `measurements` and the built line data.